The best-comment views still talk to the comment adapter through setter and getter names that the shared recycler adapter base no longer exposes. The header placeholder, the item and long-press listeners, data reads and data updates all need to follow the base adapter's current API, so these views compile again and keep their existing header and listener behaviour.

NewsBestCommentView builds a CommentAdapter, hands it an inflated footer_view as a header row via setHeaderView, hides that placeholder until data arrives, and wires three listeners bound to the view: setChildClickListener, setOnItemListener, and the replyListener field. getBestCommentData returns getData(), and setBestCommentData reveals the placeholder and list, then calls setData. CommentAdapter now extends a base that uses createCustomViewHolder, bindCustomView, layoutInflater and customBinder, and other call sites assign itemClickListener directly and call setItems. So this view has to use the same vocabulary: assign headerView, itemClickListener and itemLongClickListener as fields, read items, and call setItems. PostBestCommentView gets the identical treatment, so I'll keep both in step.

The mapping of setOnItemListener to itemLongClickListener is probably right given PostBestCommentView maps it the same way, but it still needs a look at the base to confirm the listener type matches. The header must be assigned before setAdapter, since createCustomViewHolder reads headerView. A test should confirm the header stays hidden until setBestCommentData, that an empty list still shows it, and that getBestCommentData returns what was set.